Opening a live team preview crashes when the squad has no players in one role, such as no all-rounders. The empty role group gets no adapter, but the live score update still refreshes every group. The preview should open and show live points whatever roles the squad has.

Today TeamPreviewDialogue listens on livePlayerScores for the current match. On each data change it fills in player points and calls notifyDataSetChanged on all four adapters. A role group with no players has no adapter, so that call hits a null and the preview crashes. The guard belongs in the callback: I check each adapter for null before notifying it, so an empty group is simply skipped. The listener is also never removed, so I keep the reference and the listener and detach them in onDestroy. In GridViewAdapter, CVC is set to GONE for non-captains but never set back to VISIBLE for C and VC. Recycled holders could therefore hide the badge, so both branches now set it visible.

In the test, before opening the preview, I rewrite every player with role AR in the server's players table to BAT. This leaves the all-rounder group empty. The test should pin down that the preview still opens and still receives the live captain and vice-captain points.